The VIP member card in the list crashes the app when the server sends a member's `percentage` as null or as an empty string. The bind step tries to read it as a number for the progress ring and for the daily change, and that throws. The list should bind these records without crashing and treat a missing score as zero for the ring and the comparison. Valid scores must show exactly as they do now, including the big last digit, the ring, the arrow and the "分" gap text.

When the holder binds, it already checks whether `data.percentage` is null or equal to "" before building the span for the last character of `numText`. After that check, though, it calls `Float.parseFloat(data.percentage)` in four places without any guard. One call sets the end progress of `circleProgressView`. The others compare against `data.dayPercentage` to pick "稳定" or an arrow, choose between `icon_down_arrows` and `icon_up_arrows`, and compute the truncated gap. A null string makes `parseFloat` throw a NullPointerException, and an empty string makes it throw a NumberFormatException. Either one brings down the bind, so one bad record kills the whole screen.

I'll parse the value once, inside the existing non-null, non-empty branch, into a local `float percentage` that starts at 0. All four uses then read that local. This reuses the guard that is already there, so there's no second check to keep in step with the first, and it stops the string being parsed four times. I thought about wrapping each call in a try/catch. That would mean repeating the fallback in several places, and the missing value is the real problem, not a general parse error. A string that is present but not a number, such as "abc", would still throw inside the branch. That is outside what I'm fixing here, but I should keep it in mind.

With the fallback at 0, the ring animates to 0. The comparison with `dayPercentage` also runs against 0. If `dayPercentage` is 0 the card shows "稳定"; otherwise it shows an arrow and a gap measured from 0. `numText` keeps its current behaviour: for a null value it is still `String.valueOf(null)`, the text "null". For valid input every calculation gets the same float it got before, so the `/10000*100` scaling, the `==` equality and the `(int) Math.abs` truncation are all unchanged. Nothing outside this bind block needs to change.

A test should bind a holder three ways: with `percentage` null, with it "", and with a normal value like "2510.7" against a `dayPercentage` of 2500. The first two should not throw and should pass 0 to `setEndProgress`. The third should still show the up arrow and "10分", which proves the valid path is intact.